The task store's backup and restore methods have misleading names. Backup calls `exportRules` and restore parses the file through `findColumn`, so neither name says what the method does. Both should be named for exporting and importing tasks, so the backup screen reads correctly and the code is easier to maintain.

In this fragment, the back-up branch writes the JSON it gets from `taskManager.exportRules()`. The restore branch reads the picked document into a string and passes it to `taskManager.findColumn(s)`, which returns the list of `RenameJob`s to offer. The name `findColumn` has nothing to do with parsing a backup. It also appears to be reused for unrelated helpers, such as the row builder in the sources table. "Rules" is the wrong noun too, because what gets saved and restored are whole tasks. I'm renaming the store methods to `exportTasks` and `importTasks`, so this fragment only needs its two call sites updated. The surrounding behaviour stays as it is: the default-charset encoding and the early skip when no tasks are parsed.

Other callers have to follow the rename. The settings tests use `exportRules`, `saveRule`, `loadAllRules` and `countRules`, and probably other places do as well, so I need to search the project for any leftovers. Tests should still pin down that a backup round-trips through restore, including a stream that arrives in parts, and that an invalid file leaves zero tasks stored.